The bind method in the event list adapter calls its view holder parameter `newsHolder`, though the holder is an `EventHolder` and every row shows an event. The name looks carried over from a news adapter, and it makes the code misleading to read and to keep up. Several other adapters have the same kind of mismatched name. I want the event list adapter's bind code to use a name that matches what it binds, as part of a wider cleanup of these names. Nothing should change in behaviour, including titles, dates, image loading or fallbacks.

Today `onBindViewHolder` in the event list adapter takes an `EventHolder` but names it `newsHolder`. Through that name it sets `eventName` to the title, cut to 23 chars plus "..." once the title is 25 chars or longer. It sets `eventDate` from the start date when that is non-null, and clears it on a `NumberFormatException`. It cancels any pending Picasso request on `circularImageView`. Then it either loads the logo with the segnaposto placeholder and `MemoryPolicy.NO_CACHE`, or falls back to the segnaposto drawable in the else branch, the `JSONException` handler and the generic `Exception` handler. The problem is only the name. A reader sees `newsHolder` and expects news.

I plan a plain rename of the parameter to `eventHolder`. The type is `EventHolder`, so this follows the convention I'm using in the sibling adapters. `EventAdapter` gets `eventViewHolder` for its `EventViewHolder`. `BusinessListAdapter` gets `businessHolder`, and there I also rename the `structureName` field to `businessName`. I considered shorter names like `holder` or `h`. A name tied to the holder type reads better next to the other adapters in the same cleanup. I'm not touching the `EventHolder` class or its fields (`eventName`, `eventDate`, `circularImageView`), because those already match what they hold.

Every use has to move with the parameter, or the file won't compile. That covers the title and date setters, the date-clearing path in the catch, the `cancelRequest` call, the `into(...)` target inside the Picasso chain, and the three places that set the segnaposto drawable. The compiler will catch any I miss, so the risk is low. I need to be careful not to change anything else on those lines while editing. The 25/23 truncation, the null check on the start date, the `NO_CACHE` policy and the order of the catch blocks all have to stay exactly as they are. The anonymous `Callback` doesn't capture the parameter, so renaming it has no effect there.

There are no real edge cases, since behaviour is identical. A null event is still skipped and nothing is bound. A null start date still leaves the date text untouched. A bad logo JSON still lands in the segnaposto fallback. The parameter name also can't matter to callers, since `RecyclerView` calls the override by position, not by name. The other renames in this cleanup, such as `news` in the parallax news adapter, `placeholderId` in the types adapter and `structureLocation` in the structure detail adapter, are just as local.

For tests, nothing new needs to be pinned down. Existing binding tests, if any, should pass unchanged. A useful check would bind an event with a long title and confirm 26 chars are shown. I'd also bind a non-numeric start date and confirm the date is cleared, and bind a malformed image URL and confirm the placeholder is set. That shows the rename kept behaviour identical.